The repair order search screen still calls refresh and form methods that the current refresh layout and form layout do not provide. It should trigger its delayed refreshes and set up its search form the way the other order search screens now do.

Right now RepairOrderSearchFragment starts its delayed refreshes through `refreshDelayed(500)` in two places. One is `onRefreshFinished`, which runs on any assignStatesLoaded emission. The other is the empty view's retry button. At the end of setup it also calls `formLayout.init()`. The sibling search screens have moved to the SmartRefreshLayout API, and InstallOrderSearchFragment already schedules its delayed refresh with `autoRefresh(500)`. This fragment should do the same so the refresh layout calls line up. I'll use `autoRefresh(500)` rather than `finishRefresh(500)`, which SuperviseSearchFragment uses in its own handler. The comment on `onRefreshFinished` says a new refresh should start 500 ms later, not that the current one should close. The form call becomes `formLayout.refresh()`, which is probably the form layout's current setup entry point. I still need to confirm what that method does.

A test should check two things. An assignStatesLoaded emission should start a refresh after about 500 ms, whatever value it carries. A retry tap on the empty view should do the same.